The tourist activation navigation screen calls several shared UI pieces with argument names they no longer accept: the coloured-status-bar top bar layout, the TButton, the call-center contact popup, DialogMessage with its ButtonUIState entries, and AnalyticsUtil.sendGA4Event. The sibling tourist screens (intro, agreement, permission) have the same problem, each with its own made-up names, so the flow does not build. Bring these call sites back in line with the shared components' real signatures, without changing what the screen shows, its view ids, its analytics events, or how closing and the dialogs behave.

Right now DSTouristNavigationScreen passes named arguments such as statusBarColor, backIconId, iconResId, onIconClick, tTopBarTitle and tTopBarTitleId to TopBarWithColoredStatusBarLayout. It calls TButton with buttonTitle, tButtonStyle and actionBeforeNavigation. DSTouristContactCallCenterPopup gets show, callCenterNumberText, cancelButtonTitle, onCallCenterCallClicked and onCloseClicked. DialogMessage gets type, buttons and onDismiss, and its ButtonUIState entries get title and type. Analytics is sent with resId. The sibling screens use a different set of wrong names for the same components: navIconRes, buttonImage and navigationIcon for the top bar, and subtitle, message and buttonData for the dialog. None of these sets matches across screens, so they cannot all match the components. Kotlin rejects a named argument that does not exist, so these call sites probably fail to compile.

The fix is to use the parameter names the components actually declare. For the top bar that means topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle and topBarTitleViewId. For TButton it means text, style and onClick. For the popup it means dialogState, callCenterText, callCenterNumber, buttonCancelTitle, onClickToCallTheCallCenter and onDismissRequest. For DialogMessage it means buttonDirection, title, description, buttonList and onDismissRequest, and for ButtonUIState it means buttonText, buttonType and onClick. AnalyticsUtil.sendGA4Event takes eventNameOrResId. I could add overloads or deprecated aliases to the components to accept the old names. But every screen made up different names, so there is no single old API to keep working. Aliases would only make the shared surface larger and would let the drift go on. Renaming at the call sites is the honest fix.

Some options that the other screens passed do not exist on the real top bar and cannot simply be renamed: showShadow, elevation, isTitleCenter and hasExtendedAppBar. I drop them. The navigation screen never passed any of them, so here it is a pure rename. Elsewhere I need to check that the layout's defaults look the same as what those screens meant, since their top bars now rely on those defaults.

Behaviour has to stay the same in every detail. The top bar close button still only sets showCloseDialog to true. The code comment says leaving this screen always needs an explicit confirmation, and the top bar must keep going through that dialog rather than calling onCloseClicked directly. In the close dialog, the primary button is listed first and calls onCloseClicked, and the secondary button only hides the dialog. I keep that order and those actions exactly as they are, and I do not copy the button order from the intro screen, which lists them the other way round. Dismissing the popup still resets contactCallCenterPopupState. The store button still sends its event before calling onClickToViewStores.

The same renames are needed in DSTouristIntroScreen, DSAgreementScreen and DSPermissionScreen. Those screens also misname the PDF page indicator and HorizontalStepper, so those calls need their real names too (pdfFileCurrentPageNumber, pdfFileTotalPageCount, viewIdPrefix and background; viewIdPrefix and currentStep). Any other screen in the flow that calls these components still needs a look.

First, the module has to build. Beyond that, a UI test should check that the view ids stay the same, for example "$idPrefix-close" and "$idPrefix-top-bar-title". It should check that tapping close opens the confirmation dialog and does not leave the screen, that the positive button calls onCloseClicked, and that the negative button and dismiss only close the dialog. It should also check that each TButton click and the popup's call click send the same GA4 event resource before running their action.